mapPath in InitScriptBuild compiles the same drive-letter regex every time it is called, and the init script's closures may call it for many paths. The regex should be compiled once and reused, with the mapping to the WSL path form left exactly as it is.

Today mapPath calls Pattern.compile on "([A-Za-z]):/?(.*)" each time it runs, builds a Matcher, and returns the path unchanged when the OS name starts with "Windows" or the path does not match. Otherwise it returns /mnt/ plus the lowercased drive letter and the rest of the path. The pattern is a constant, so compiling it per call is waste. I hoist it into a private static final Pattern, DRIVE_PATH, and take only a fresh Matcher from it in each call. A compiled Pattern is immutable and can be shared across threads, while a Matcher is not, so the Matcher stays local.

I don't cache the os.name check. Keeping it as it is leaves the change small and keeps the behaviour identical. Nothing else needs to change. A test should pin the output for "C:/foo/bar", for "c:" with no slash, and for a path with no drive letter, and it should check Windows against non-Windows.